The feedback screens in the SDK carry readability clutter. When a ticket is built for submission, the JSON pieces are named object2 and object3, which says nothing about which is the request and which is the comment. The upload loop also builds a file map on every pass that is never read, and this leaves unused collection imports. I want this code cleaned up so that maintainers can follow it, with no change to what gets sent or uploaded.

The ticket submission method in FeedBackActivity builds three JSON objects. The outer one is object, and it holds object2 under "request". object2 holds the formatted "title" and also object3 under "comment". object3 holds "content" and, when there are attachments, an "uploads" array of tokens. Renaming object2 to request and object3 to comment makes the variable names match the keys they go under, so a reader can see the payload shape at a glance. I am keeping the outer object name as it is, because it is just the envelope. In the upload loop, each iteration creates a HashMap<String, File> and puts the current file into it. HttpUpload.post then receives the file directly, so the map is dead code. Removing it lets me drop the HashMap and Map imports. I leave ArrayList, List, TreeMap and UUID alone, since the rest of the file may still use them and that needs a look before touching them.

This is purely a cleanup. The JSON keys, the nesting, the attachment handling and the post call stay exactly as they are. The same kind of tidy-up is going into the other activities in this pass. That includes the identical dead map in FeedBackDetailsActivity's upload thread, along with several numbered variable names. A useful test would capture the body passed to sendPostRequest, with attachments and without them. It should confirm the request/title/comment/content/uploads structure is unchanged, and that each file is still uploaded once.